The sign-in and sign-up methods on AppRepository have swapped names. The one called register signs a user in, and loginWithCode creates an account. Other wrappers have vague names too, such as getRequestStatus for cancelling an account. Callers and test helpers end up reading wrong, so each method should be named for the request it actually sends.

Right now the test host's sign-up helper first requests a "register" code and then calls loginWithCode(true, …) with that code and "T16" to create the account. signInAgain then calls register(phone, null, password, …, 1, true) and hands the result to onLoginSuccess, which means it is really a sign-in. SignUpFragment carries a comment explaining that registration goes through the code-login call. That comment is a workaround for the bad names. I could add more comments or aliases, but then the misleading names stay in place, so I'd rather rename the methods outright. The new names will follow the request builder calls the methods wrap, such as cancelAccount, submitFeedback, getFaqList and resetPasswordStep2/3.

This is a rename only. The arguments, their order and the behaviour stay as they are. BindPhoneActivity calls userModel.register, so the UserModel interface probably declares that method and has to be renamed along with AppRepository. AccountApi.register keeps its public name and just forwards to the new method. Every caller, in production code and in tests, has to change at the same time. The existing sign-up and sign-in tests should keep passing without any change to what they assert, and that is enough to show nothing moved.